The route screen formats departure, arrival, transfer and intermediate-stop times through a RouteText helper called stationLabel. The name is misleading, because it formats a time and not a station. The same code base also carries unclear local names such as machiId, macs, Point, station1/station2/station3, and a local called fare that actually holds the line name. I want these renamed so that each name says what it holds. Readers should not have to guess, and rendered output must stay exactly the same.

In RouteAdapter, every time that is shown goes through RouteText.stationLabel. That covers the departure row's timeView, the arrival row's timeView, and the transfer row, where timeUpView shows the previous leg's arriveTime and timeDownView shows this leg's departTime. It also covers the intermediate-stop bind, which uses leg.stopTimes. The values passed in are always departTime, arriveTime or a stop time, so the helper clearly produces a time string. The name stationLabel hides that, and the actual station names in this adapter come from InfoText.nameOf. A reader could easily mix the two up.

Inside RouteText I am renaming the helper itself to timeLabel, which means every caller has to move with it. Here that is the five call sites in this adapter, plus RouteText's own uses in the share-text builder and journeyLegText. I will search the project for any other callers of stationLabel before I finish. I'm renaming rather than adding a wrapper and keeping the old name, because two names for one formatter is worse than one clear name. While I'm in these files I'm also fixing the misleading locals. fare becomes line, because it holds the line name; depath becomes times; route_info becomes routeInfo; h becomes departure. In RouteLabels, machiId becomes stationId, and in MapPoints, machi, macs and Point become station, stations and point. None of this touches behaviour, the view-type branches, visibilities or colours.

Because this is a pure rename, a test should show that output is unchanged. For a fixed route, the share text and the transfer text should match the old strings, and each adapter view type should put the same time text into the same view. The transfer row in particular should still show the previous leg's arrival time above the icon and the current leg's departure time below it.